The accessors on ServiceRegistry and the session are misnamed. getBusyIndicator returns the app controller, getContentManager returns the dialog queue, getAnalytics returns the channel list model, and setNavigator records the last error. Call sites read wrong, and checks such as "is this the latest controller" look like nonsense. The accessors should be renamed to say what they return.

In DialogSession the constructor registers itself as a listener through getSession().getContentManager(), and that object is really the dialog queue. isLatest compares getBusyIndicator() against the stored controller, and that object is really the controller the latest Start made. Both work, but a reader would think the session listens to some content manager and that the busy-indicator spinner is compared with a controller. The other call sites have the same problem, for example getBusyIndicator().getDataSource().show(), where the object returned is really the dialog session, and getScreenManager().hideMenu(), where it is the menu controller.

I am renaming the accessors at their source: getAppController, getDialogQueue, getChannelListModel, getDialogSession, getMenuController, setLastError. Adding comments at each call site would leave the names misleading. Every caller has to change at the same time, or the build breaks. That includes ChannelListView's getDetailScreen call, which becomes getChannelListScreen, and probably files I still need to check. Behaviour must not change. A test should still confirm that isLatest is true only for the controller from the latest Start, and that the queue still signals the dialog session.